Several parameter names in the news service contract don't match what callers actually pass. Examples are the sort argument, the news id, and the storage server id, file name and storage-type argument. Anyone coding against the interface can pass the wrong value. The names should describe the real inputs.

SysNewsService names parameters in ways that probably no longer match its implementation. sortSysNews takes sort, but the integer seems to select a sort direction or type, not a position. addSysNewsFile takes newsId, and getStorageTyep takes storageServerId, where the implementation probably works with a sysid. deleteSysNewsFile takes newsId, storageServerId and fileName, but it appears to identify the file by a sysid, an id and a uuid. The same drift runs through other service interfaces, such as IFunctionSysService and UserService, so I'm fixing them together.

I'll rename only and keep the signatures as they are. Java binds arguments by position and the types stay the same, so callers still compile and behave the same. Changing types or reordering would be a bigger and riskier change. I still need to check each implementation and caller to confirm the values passed really are sysid, id and uuid, and not the old meanings. No behaviour changes, so tests only need to confirm the build passes and the existing news file add and delete paths still work.